When an external delivery cancels an order, the app plays the sound and posts a system notification. An orders dashboard that is open in the foreground learns nothing of it, so the staff member looking at it sees no cancelled-order alert. The open dashboard should learn of the cancellation right away and show its alert, next to the notification that already goes out.

Today OrderEventHandlers.create wires OrderCancelHandler with a NotificationSender that takes only a Context. Its send just posts the Android notification, and nothing reaches the in-app event broker. The dashboard probably listens on ReactiveHolder's subject for a CancelledOrderEvent, so it never gets one. I will give NotificationSender the ReactiveHolder as well. After posting, send also emits a CancelledOrderEvent that holds the order built from the notification. The dashboard then hears about the cancellation from the same place that creates the notification. I considered emitting from OrderCancelHandler instead, but NotificationSender is already where the cancellation notification is posted, so the broker push fits there.

The factory therefore needs a new eventBroker parameter, and every caller of create must pass the app-wide broker. That needs checking wherever the handler chain is built, which now runs OrdersRealtimeHandler, then OrderEventHandler, then TrialEventHandler. The broker is not null-checked in create itself, although NotificationSender's constructor does check it. A test should pin down that an external-delivery cancellation both posts the notification and emits exactly one CancelledOrderEvent for that order, and that other order events emit none.